The utilities networking singleton, CincNetworking, is being renamed across the app. The launchpad detail screen still refers to the old class when it logs a "call" note after the agent places a call, so it will stop compiling once the old name goes away. That note must keep being saved as before.

When a call is placed, LaunchpadDetailFragment builds a Note with category "call" and the text "Called from the FieldPro app at" plus the formatted date. It then passes it to CincNetworking.getInstance().saveNote with empty success and error callbacks. Other screens, such as NoteDetailFragment, FiltersGroupActivity, LeadDetailFragment and the JsonArrayRequest header code, are moving to LocationService.getInstance() with the same arguments. So this is a pure rename of the singleton, and saveNote keeps its signature. I will move this call site too, rather than keep a forwarding alias under the old name that would only leave two names for one thing.

The other screens also swap the cincagent utilities AppUtils for FormatUtils. This file, though, imports AppUtils from com.syvalix.nucleus.utils, a different class, so formatFullDate stays as it is. Only the import and the single saveNote call change here. A build check covers most of it. A test should confirm that placing a call still sends a "call" note through saveNote for the current lead.